The chart-drawing code in osGraphics builds opaque white by hand with Color.argb(255, 255, 255, 255) in several places: the frame stroke, the legend frame stroke, and the pie chart header text. Elsewhere in the project, the call helper in osGUI passes a raw "android.intent.action.CALL" string instead of the framework constant. One closing brace in the bar-value drawing block is also mis-indented. We want this code to read cleanly and use the platform's named constants. Rendering and behavior must not change.

In osGraphics, three spots set the paint to Color.argb(255, 255, 255, 255) before drawing. One strokes the rounded frame around the plot area. One strokes the rounded frame around the legend block. One draws the pie chart header string. That call gives the same int as Color.WHITE, fully opaque with all channels at 255. Switching to the constant is cosmetic, and the output pixels stay identical. I'm leaving the other argb calls alone, such as Color.argb(64, 0, 0, 0) for the translucent shadow. They carry real alpha and colour information, and no named constant covers them, so forcing them into one would hide intent.

The block that draws percentages on bars, formatting values as "%42", has a closing brace one indent level short. It makes the nesting look wrong next to the else-if that handles curves with points. I'll re-indent it. The brace count and scope stay the same, so control flow doesn't change. This needs care: moving or adding a brace would silently change which branch the following else-if attaches to.

In osGUI, the call helper passes the literal action string. Intent.ACTION_CALL has exactly that value, so swapping it in changes nothing at runtime. The CALL_PHONE permission need and the swallowed exception stay as they are. There is no logic to test. A quick visual check should confirm the frames and pie header still render white, and the call helper should still launch the call intent the same way.